The gift config on ConfigManager no longer hands back the gift data directly; it now wraps the parsed config. The gift panel list and gift show info loading here still read it the old way, so they need updating to keep working against the current gift config.

Right now the gift list starts as a copy of ConfigManager.getInstance().giftConfig.visibleGifts. loadGiftShowInfo looks up the gift with giftConfig.findGift(barrageInfo.giftId). Both read giftConfig as if it were the GiftConfig itself. Probably giftConfig now returns a holder whose config property carries the parsed GiftConfig. Other callers are moving to that same path: the combo controller, the challenge item, the winner view and LantaRenConfigs. So in both spots I read through giftConfig.config.

I keep the read at each call rather than storing the config once in a field. LantaRenConfigs reads once when it first initializes, and a field here could likewise miss a later reload. Everything else stays put: the ArrayList copy, the free, normal-VIP and unknown-VIP sorting, and the null branch for an unknown gift id. A test should check two things. An id missing from the config still takes the debug-log null path. The built gift lists come from the current config's visibleGifts.